Each time the sub-device list in the Mac sub-device fragment is rebound, for example on a refresh, new event observers are registered for every device. The ones from the previous binding are never dropped. Observers pile up on the sensor-detail, sub-device-state and shared "OnOffLine" channels. One event then fires several stale handlers, some of them still tied to devices or items that are no longer in the list. Rebinding should leave exactly one live set of observers, matching the current device list. That keeps event handling correct and stops memory and work from growing over time.

Right now `bindDevices` walks the device list. For each device it calls `LiveEventBus.Holder.instance.with(...)` and `observe(this, ...)` with a freshly built observer: an `EventObserver` on "SensorDetail"+id for `TypeSensor` devices, a `DeviceStatusObserver` on the "SubDevState…" key, and another `DeviceStatusObserver` on "OnOffLine". They are all bound to the fragment's lifecycle, so they only go away when the fragment is destroyed. If `bindDevices` runs more than once while the fragment is alive, every earlier observer stays registered. This hits "OnOffLine" worst, because it is one shared channel and gets one more observer per device on every bind. Old observers also hold references to the old `deviceBean`, `item` and `typeBean`, so they can act on data that has been replaced.

My fix is to keep a list of removal closures in the fragment, `subDeviceObserverRemovals`. For each registration I hold on to the bus instance and the observer and add a lambda that calls `removeObserver` on that pair. In `bindDevices`, right after assigning `deviceList`, I run every lambda and clear the list, before building the new items. Closures fit better than storing observers alone, because the three channels have different keys and observer types, and a closure captures the right bus for each one. Rebuilding the key strings at removal time would break if the device fields changed in between. Observing with a view-lifecycle owner that gets reset would not help either, because rebinding happens within a single lifecycle.

Edge cases: the first call, when the list is empty, does nothing. A null `list` still clears the old observers, and then no new ones are registered. Removing an observer after the lifecycle has already dropped it should be harmless, but I still need to check that `LiveEventBus`'s `removeObserver` tolerates that. Nothing else needs to change, since lifecycle-based cleanup on destroy stays in place.

A test should call `bindDevices` twice with the same list and then post one "OnOffLine" event. It should confirm the handler runs exactly once per current device. It should also confirm that after rebinding with a different list, no handler fires for a device that has been removed.